The export contribution dialog no longer builds against the rest of the app. Its bottom-sheet base class and the shared API client have moved on. The dialog still looks up its views through a root view reference the base class no longer provides. It still passes string-only parameter maps to the regularity endpoints. It still starts those requests through an unclear single-letter call instead of a normal subscription. Until this is fixed, the export dialog cannot be built or opened, and users cannot export paragraph, speaker, time or cleaned transcripts. The dialog should compile again and behave exactly as before.

The dialog is a bottom sheet that extends BaseNoScrollBottomFragment. Every view lookup in it goes through a field called `content`: the cancel button, the switches in `bindViews`, the status and loading views, the text-selection rows, and the recycler view and label in `bindListView`. The base fragment probably exposes its inflated root as `contentView` now, so every `content.findViewById` call is broken. Nothing about which ids are looked up, or how they are wired, needs to change. Only the root reference does.

The network side has two problems. `requestTaskId` and `queryRegularityTask` each build a `HashMap<String, String>` with audioId, orderId, fileSource and, in the second, a `resultVersion` string. They hand it to `queryRegularityResult` and `createRegularityTask`. Those API client methods now probably take a map of String to Object. Java generics are invariant, so a String-valued map is not accepted. Each result is then started with `.U(...)`, a method whose name is unclear and which the current observable type probably no longer has. `getRegularityResult(audioId, fileSource)` in `queryFinalResult` has the same issue.

The simplest fix that fits the code is to declare the parameter maps as `HashMap<String, Object>` and call the standard `subscribe(onNext, onError)`. That matches how other screens are being moved onto plain RxJava `Consumer` and `subscribe`. I could copy the strings into a new Object map at each call site, or add an overload in the API client that takes String maps. Both add noise for no gain. Every value put in the map is already a String, including `"" + localVersion`, so widening the declared type changes nothing that is sent. I also considered a local helper that forwards to whatever `.U` did. That would keep an opaque name alive and hide the real subscription, so I am replacing it directly.

The return value still has to be assigned to `taskIdSubscription`, `taskQuerySubscription` and `finalResultSubscription`, which are typed `Disposable`. `subscribe` with two consumers returns a Disposable, so those assignments and any dispose-on-dismiss logic keep working. `RegularityPollCallback`, the anonymous `ResultCallback` subclasses and `ErrorConsumer` need to be usable as `Consumer` arguments to `subscribe`. That is probably true, since they already have the onFailure/onError shape, but I should check their declared supertypes when compiling. The polling comment says stale results are dropped once `regularityRunning` is false. That guard lives in the callback, so switching the subscribe call does not touch it.

Other screens in the same sweep need matching edits. The personal profile screen moves its city picker and ticket consumer onto the standard libraries. The import screen drops old utility imports. Any remaining `.U(` call sites or `content` references in other fragments that extend the same base will break the same way. A project-wide search for both is worth doing before I call the build fixed.

For tests, a Robolectric test should show the dialog and confirm that `bindViews` and `bindListView` find non-null views. In particular, the clean layout should be visible or gone according to `supportClean`, and the cancel button should dismiss. A second test should stub the API client and capture the map passed to `createRegularityTask`. It should assert that audioId, orderId, fileSource and resultVersion arrive as the same string values as before. It should also check that an error from the stream reaches `showErrorState`.